The RecyclerView base adapter reports added items as "changed" rather than "inserted". Because of this, appending or inserting data plays no insert animation, and inserting in the middle can leave the view out of sync with the list, showing wrong or missing rows. Adding items should animate in and keep every row correct.

Every add path in BaseRvAdapter except the single-item insert at position 0 updates mDataList and then calls notifyItemRangeChanged over the new positions. RecyclerView takes that to mean existing rows changed content, not that the item count grew. So it never hears about the new rows, no insertion animation runs, and its idea of the item count can drift from mDataList. The single-item insert at a nonzero position is also off: it passes mDataList.size as the count starting at position, which reaches past the end of the list. The position-0 branch already does it right, calling notifyItemInserted(0) followed by a range change.

For appends I switch to notifyItemRangeInserted for a list and notifyItemInserted for a single item. For inserts at a position, whether one item or a list, I report the insertion first and then notify a range change from position to the end, a count of mDataList.size - position, so the shifted rows rebind. Those rows probably show position-dependent content. A test should check getItemCount after each add, that the notified ranges stay inside the list, and that inserting at the last index and at 0 both work. Other methods in the file, such as removal, still need a look for the same mistake.